The audio player screen cannot make any real use of the download cache. The activity never connects to the cache service, so its cache service reference stays empty. Cached and queued downloads are never reconciled with the current playlist. Long-pressing a downloadable track offers no way to play, pause, stop, rewind, download, cancel or delete a download. The screen also fails to build against the support library and the reworked cache classes. Users should be able to manage downloads of non-live tracks from that menu, and the cache should stay consistent with the playlist.

Today the activity binds only to AudioService. The teardown method unbinds that connection and clears its flags, and the start path binds it again. The cache service is different: much of the code reads itsCacheService, including the cancel-download and delete-download handlers and the CacheSyncTask that walks the playlist. But nothing in this file binds itsCacheServiceConnection, so those paths almost always fall through to their fallbacks or do nothing. I will bind AudioCacheService in the start path when itsIsCacheEnabled is set and itsCacheServiceBound is false. I will also unbind it in the teardown beside the audio service, clearing the flag there. The bound flag guards both sides, so repeated start/stop cycles never unbind a connection that was never made and never bind twice.

The sync pass needs a live service, so onServiceConnected is the right place to start it. After the existing merge request I will create a CacheSyncTask, give it the activity and execute it. Starting it from onCreate or onStart would race the binding and see a null itsCacheService.

The cache model now lives in the CacheItem and AudioCacheMap classes. The enum is CacheItem.Status, not CacheState, so every comparison and setItemStatus call here has to follow: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. The map's getFilePath takes the URL and resolves the stored filename itself, returning an empty string when there is none. The sync task currently passes cacheItem.filename, which would be looked up as a key and miss, so I will pass url instead. I will keep the existing non-empty filename check before building the File. The delete handler calls itsCacheService.deleteFile(url), but a Service is a Context, and Context.deleteFile works on the app's private files. That name is ambiguous at best, so I will switch to deleteCachedFile, which the service needs to provide.

Some calls into the support library use names that are unclear and do not match its public API. The refresh spinner uses android.support.v4.view.g.a/b, the dialogs use c.a_2 with single-letter builder methods, and the permission check uses content.a_2. I will write them as MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. The dialog wiring and listeners stay the same. showTrackInfo becomes package-private, because the track-info task probably calls it from outside the class body.

In the context menu, after the share entry, I will add play, pause, stop, rewind, download-and-play, download, cancel download and delete download. They appear only when the item is non-null, isCacheable() and its player type is not live, which matches the rule the sync pass uses before queueing downloads. Each uses its own group id (14, 16, 17, 18, 11, 12, 13, 19), and the position is the item id. The selection handler dispatches on these ids, so I still need to check that every one has a matching case. The string resources also need to exist.

Tests should check several things. Start and stop bind and unbind the cache service exactly once each, and never when caching is disabled. The sync task runs once per connection. The cache entries show up only for cacheable, non-live tracks. Cancel is sent only for QUEUED or DOWNLOADING states. A DOWNLOADED entry whose file is missing is reset to NONE, while an existing file keeps the entry pinned.